The home screen takes a keep-alive so the screen stays on, but it releases it only when the user closes the activity. When the user opens another screen, such as the coordinates picker, the device still cannot sleep. The lock should be dropped whenever home is left and taken again on return.

Today the home activity calls `_pw.KeepAlive` in the code that sets up the first-time path for the next resume, and per its comment again on every resume. `_activity_pause` calls `ReleaseKeepAlive` only when `_userclosed` is true. So moving from home to another activity like `act_coordenadas` leaves the wake lock held the whole time. Because resume already takes the lock again, the simplest fix is to release it on every pause, whatever the reason. Gating on something other than `_userclosed` would only re-create the same gap. I also need to update the comment above `KeepAlive` so it says the release now happens on every pause.

In HomeTest, the coordinates scenario should pin this down. While `act_coordenadas` is in front, `ShadowPowerManager.getLatestWakeLock()` must not be held. After a favourite is picked and home is back in front, the latest wake lock must be held again, which proves the resume path takes it back.